Resizing a sticker by dragging its scale handle behaves badly once the sticker is rotated: the height grows or shrinks by the wrong amount compared with the width. Also, the opacity reported for a sticker does not reflect the alpha that was actually set. Both should behave correctly.

In the resize touch handler, newdX is deltaHypotenuse times the cosine of (initialRawAngle minus the view's rotation), which projects the drag distance onto the sticker's rotated axes. newdY should be the matching sine projection of that same distance. Instead it is built from the square root of newdX squared plus deltaY squared. That mixes an already-projected x component with the raw screen y delta, so the height is off whenever the sticker is rotated. Using deltaHypotenuse for both components keeps them consistent. finalNewWidth is still newdX * 2 + startWidth, and the height presumably follows the same pattern, which I still need to check.

getOpacity returns clipartImage.getAlpha(), but setOpacity probably applies alpha to the image's background drawable. I still need to confirm that in setOpacity and other callers. If so, the getter should read the background's alpha so it round-trips. A null background would throw, so that also needs a look.

A test should set a rotation and a drag and check that newdY equals deltaHypotenuse times the sine. It should also check that getOpacity returns the value passed to setOpacity.